Every screen that shows a native ad builds its own ad loader by hand. HomeFragment, LearningFragment, LessonsFragment, WordMeaningFragment and DetailActivity each repeat the same ad unit ID lookup, the same unmuted video options, the same listener wiring and the same load call. Even that last step is inconsistent: some screens go through the shared AppUtils helper and others call the loader directly. Any change to native ad settings therefore has to be copied by hand into every screen. I want native ad loading configured in one place, so every screen behaves the same and stays easy to maintain.

In HomeFragment, after MobileAds.initialize, the code builds an AdLoader.Builder from the activity and R.string.Native_ID. It registers NativeAdLoadedListener through forUnifiedNativeAd, attaches NativeAdOptions that carry VideoOptions with start-muted set to false, adds AdFailedListener as the ad listener, builds the loader and passes it to AppUtils.loadAd. The other screens have the same block with their own listener classes. LearningFragment and LessonsFragment differ by calling adLoader.loadAd with a fresh AdRequest instead of going through AppUtils.

The fix is a single AppUtils.loadNativeAd that takes a context, the unified-native-ad listener and the failure listener, and does the building internally. I don't want a helper that only returns a configured builder, because each caller would still have to remember the load step, and that step is exactly where the screens already disagree. The helper needs the context for the builder and for reading the Native_ID string. HomeFragment passes getActivity(), as it does now. DetailActivity keeps the application context. I should check that loadNativeAd loads through the same path as the existing AppUtils.loadAd so that helper's behaviour is preserved, since LearningFragment and LessonsFragment currently bypass it. Once the block is gone, the AdLoader, VideoOptions, NativeAdOptions and FragmentActivity imports are unused and go with it. The MobileAds import is still needed.

A test should pin down that loadNativeAd uses the Native_ID unit, sets start-muted to false, and wires both listeners so that loaded and failed callbacks still reach each screen's listener classes.